The MainActivity Robolectric test class has grown noisy. It repeats `TestLink.` prefixes and fully qualified `android.view.View`. Some helpers are wider in scope than they need to be. It keeps one-off variables and asserts, and a few checks are weaker or more timing-dependent than they should be. The launch check, for example, waits on arm state and then idles a fixed time before looking at the button icon. I want the class tightened so it reads cleanly, is less sensitive to timing, and makes the battery test pin the exact top row of the table. Every behaviour covered today must still be covered.

The class drives MainActivity against a simulated vehicle from TestLink. It uses a few helpers: `slide`, `toast`, `takeOff`, `idle`, `wifi`, `fix` and `convert`. Nearly every wait is written as `TestLink.awaitTrue` or `TestLink.awaitEvent`, and visibility checks spell out `android.view.View.GONE`. Several helpers are package-visible statics for no reason. Others, like `fix` and `convert`, sit below the tests that use them. I'll static-import `awaitTrue` and `awaitEvent`, import `View`, and collapse the Assert imports into one wildcard. I'll make `slide`, `toast` and `idle` private static, and move `fix` and `convert` above their callers. The `AttitudeIndicator` import then has no use. The yaw field can be read straight from `findViewById(R.id.attitudeIndicator)`.

The launch test is where timing matters most. Right now it waits for `isArmed()`, then calls `idle(10)`, then asserts the `container_launch` image is `icon_land`. That assumes the UI update lands within ten milliseconds of the state flip. Waiting directly on `image(R.id.container_launch) == R.drawable.icon_land` checks the thing I actually care about, and it matches how the disarm half already waits for `icon_launch`. I'll also drop the `assertTrue(dialog.isShowing())` after the half slide. The progress-reset-to-0 assert already shows the dialog rejected the partial drag, and the full slide then checks that it closes.

Some repetitive blocks get compressed. In j6Readouts, five separate assertEquals on speed, height, distance, yaw and flight time become one comparison against a single space-joined string. A failure then shows every readout at once rather than stopping at the first. The four mode-change and toast pairs in j14 become a loop over matching `modes` and `toasts` arrays. Each step copies the expected text into a local so the lambda captures a value that is effectively final. In the model-toggle test, `_glSurfaceView` gets read once into `model` before the clicks. That also makes it explicit that the same view is moved into `img_3d_model` and then detached.

In j13 the second activity currently lives in its own `second` variable, and the test clears `ClickTools.lastClickTime` by hand before calling `performClick`. If I reassign `act` to the new activity, the shared `click` helper can drive it. That helper probably handles the click debounce already, but I should confirm that before removing the manual reset. The `ClickTools` import stays either way. The `wifi` helper only ever gets `act`, so the context parameter can go and the helper becomes an instance method.

For the battery table, the test asserts `rows[0][0]` and `rows[0][4]` separately and probes `convert(13.0)` for "100". A voltage of 13.0 is above the first row (12600 mV), so it only shows that overflow clamps. Probing `convert(12.6)` pins the exact top-row boundary, which fits the "first row at or below" rule the j6 comment describes. The 11.5 and 9.0 probes stay. The two row asserts merge into one string comparison.

Nothing outside this file needs to change. What the tests must keep pinning down is the same behaviour as before: readout formatting, the attitude yaw offset, the slider confirm and reject rules, mode toasts, the prearm refusal message, recording lifecycle, wifi-driven link state, and volt-to-percent lookup. The launch icon check should now rest on the observed icon, not on a fixed idle.